Saved Weme accounts can vanish. If the account data file on external storage cannot be read, because it is missing, unreadable or malformed, the helper starts from an empty list. The next save then writes that empty or partial list over the file, and every stored login is lost. A failed read should never destroy stored data. Account ordering by update time is also unreliable and should sort correctly.

Right now `read()` clears `accounts`, then parses the JSON file. Any `FileNotFoundException`, `IOException` or `JSONException` is only printed. Callers then go on with whatever ended up in `accounts`, probably an empty list. `saveAccounts()` writes to the same file with no checks, so one bad read followed by any save wipes the stored data. I'll keep a `readFailed` field, reset it to false at the start of `read()`, and set it in each of the three catch blocks. `saveAccounts()` returns early while it is set, which leaves the existing file untouched. I considered rethrowing or deleting the corrupt file, but that would force changes on callers, and keeping the data intact is the whole point.

One edge case: a missing file also counts as a failure. I still need to check whether `read()` returns early when the file doesn't exist, since blocking saves on a first run would mean no account is ever stored. Separately, the comparator casts the difference of two `long` update times to `int`, which can overflow and flip the sign. I'll compare the values explicitly so newer accounts come first within each password group. Tests should cover a corrupt file surviving a save, a clean read allowing saves, and ordering with widely separated timestamps.